When the signed-in test driver starts, screens that only react to the login event still think the user is signed out. This happens because the account is stored before the app starts and no login-success signal ever goes out. Signed-in tests, such as the community home with following a column and the media account home, need the app to end up in the same state a real successful login leaves it in.

Today the SignedInDriver constructor writes the demo account into AppUserManager first and only then starts the app through AppDriver.startApp(). After that it drains the started activities. Nothing tells the running app that a login happened. Components that learn about login by listening on the bus for the LOGIN_OK intent probably never refresh their user state. Those listeners may not even exist yet when the account is set, because the app has not started. That is likely why signed-in pages show stale or signed-out content.

I'll start the app first, then do what the login screen does on success. That means setting the current account and posting the "com.ds.app.util.IntentConstants_LOGIN_OK_ACTION" intent on RxBus, then calling AppDriver.idle() so subscribers handle it before the activity-draining loop runs. I could set the account before startup and rely on screens reading it, but that skips the real login path. Some tests may still need to wait on async loads, for example with idleUntil on the media account home. A test should check that a signed-in action, such as following a column, reaches the server as the demo user.